Calling arm-spraklab.x.applet.view/hoverable throws an UnsupportedOperationException ("not written yet"), so no applet button can react to the mouse. Buttons that rely on it (blue buttons, image buttons, tabs) need it to track hover state and redraw when the pointer enters or leaves.

Right now view$hoverable is a RestFn that takes any arguments and always throws UnsupportedOperationException. The button builders call it through the "hoverable" var. These are blue_button, hoverable_image_button and tab_button. Each passes a freshly built button plus an Atom holding Boolean.FALSE, and their paintComponent fns read that atom to choose a fill, image or text colour. Until hoverable works, building any of those buttons fails.

I'm making it a fixed two-argument AFunction taking the component and the atom. It attaches a MouseAdapter whose mouseEntered resets the atom to TRUE and whose mouseExited resets it to FALSE, each followed by repaint(). Returning the component matters because blue_button returns HOVERABLE's result directly. A fixed arity is stricter than the RestFn, so a call with other arguments would now fail with an arity error. A test should construct a component, fire entered/exited events, and check the atom flips and the same component comes back.